The moment message list still navigates through the old in-house routing layer: it builds a route object and hands it to a service locator. The rest of the moment screens are moving to the WMRouter library. This list should open the moment detail and profile pages through WMRouter too, so that navigation is consistent and the old routing layer can eventually be dropped.

Today MomentMsgAdapter's view holder has two navigation paths. openMomentDetail builds a RouteBuilder for "/moment_detail", puts moment.momentId under "moment_id" with putLong, and passes it to ServiceLocator.navigate. It only does this when the id is positive. openProfile does the same for "/profile" with "uid", for any non-zero uid. The sibling adapters, MomentDetailAdapter and MomentAdapter, and the Kotlin RouteHandler are moving to WMRouter's DefaultUriRequest and Router, so this adapter is the odd one out.

The change is mostly mechanical. I swap the two imports, build a DefaultUriRequest with the same context and path, use putExtra with the same keys, and call Router.startUri. The guards stay exactly as they are: momentId > 0 for detail and uid != 0 for profile. That also keeps a negative uid still opening the profile, as the comment says. I am not merging these into a shared helper, because the other adapters inline the same three calls and matching them keeps the migration easy to review.

One thing to check is the type of momentId and uid. putExtra should resolve to the long overload so the receiving pages, which probably read a long, still find the value. A test should confirm that tapping an item starts the right URI with "moment_id" or "uid" carrying the right value, and that a zero momentId or zero uid starts nothing.